Every screen that opens the campus map database passes the file name "aqu_map.db" and version 1 as its own literals. They can drift apart, or a schema bump can miss one caller. All callers should open the same database from a single shared definition. In RoomSearchActivity the map helper field is also misnamed map_dp.

RoomSearchActivity builds its MapDBHelper from the hard-coded "aqu_map.db" and version 1. RoomLookUpFragment, MainActivity, MapActivity, GuestActivity, NewMapActivity, MainPlacesFragment, both places adapters and the test base's mapDb() do the same. If one caller gets a different version while others keep 1, SQLiteOpenHelper probably triggers upgrade or downgrade handling depending on which screen opens the database first. Putting the name and version as constants on MapDBHelper (DB_NAME, DB_VERSION) makes the helper itself the one source. A separate constants class would be the other choice, but MapConstants holds map UI and intent keys, so the helper is the natural owner. I also rename map_dp to map_db here and in RoomLookUpFragment so it matches the other callers.

The constants have to keep the current values, "aqu_map.db" and 1. Changing them would open a new file or trigger an upgrade on existing installs. Every caller needs updating at once, including AppTestBase.mapDb(). A test should pin that mapDb() and the app open the same file at the same version, and that existing data still reads back afterwards.